Several Robolectric job tests, TrainingJobsTest and SurveyJobsTest among them, tag their Javadoc with outside reference codes: "P4" at class level and numbers like "4.5", "4.6", "4.10" and "4.11" before the test descriptions. A reader cannot make sense of these codes from the code alone. The comments should describe only what each test does, so they stay meaningful without any outside reference.

The class comment on TrainingJobsTest starts with "P4" and ends with "(4.5, 4.6, 4.11)". Each test's Javadoc starts with one of those numbers and a colon. Nothing in the code says what these codes refer to, so they only add noise. The sentences after them already describe the behaviour well: the rows listed, the timed quiz flow ending on the score screen, and the feedback row opening the older survey screen once AttemptCount is set. I will drop the codes and capitalise the first word of each remaining sentence. SurveyJobsTest has the same pattern, including "4.10 offline:", and there I keep "Offline:" because it says something about the test.

I am not renaming the tests in place of the codes. The method names, such as trainingShowsItsRows and trainingFeedbackIsSubmitted, already carry the meaning, and only the comments need cleaning. Other test classes probably use the same tags, so I should search the test sources for the "P4" class comments and the "4.x:" prefixes and treat them all the same way. This touches comments only, so no test behaviour changes and no new test is needed. Compiling and running the suite once is enough to confirm nothing broke.